The VJoy layout list calls an import-share-code dialog on ArrayUtils that does not exist yet. Because of that, importing a shared layout cannot open its dialog. Users need a dialog that lets them type or paste a share code, then cancel or confirm, like the list's other dialogs.

The layout list calls ArrayUtils.showImportDialog with the composer already in hand. The arguments are visibility, the code, dismiss, confirm, the code's change, a modifier, the composer and its changed flags. ArrayUtils holds only text helpers such as showText, so this call has nothing to reach. The share dialog has the same need in DeviceUtils.ShowConfirmDialog. Both can go through the shared LayoutDialogs.TextDialog, which is an alert dialog with one single-line field, cancel and confirm. I give it the title "导入分享码" (import share code) and the code as its value.

I keep the entry point in the composer form the caller uses. I wrap the call in LayoutDialogs.run rather than writing a restart group by hand the way showText does. The changed flags go unused, hence the suppression. A null modifier falls back to Modifier inside TextDialog. A hidden dialog returns early. The change callback is typed (Any?) -> Unit, so it still needs a look that the list really passes a String-accepting lambda. A test should pin down that the dialog renders only while visible, shows the passed code, and routes edits, dismiss and confirm to their callbacks.